The outlined (stroked) text draws its outline copy at the wrong size on most screens. It comes out visibly larger than the text it should sit behind, so the outline no longer lines up. The outline copy should match the original text's size exactly on every screen density and font-scale setting.

In the stroke helper in Util, I build a second TextView, stroketext, that copies the original txtView's text, layout params, gravity and typeface, and draws it in the stroke colour. Its size is set with the one-argument setTextSize(textSize), which Android reads as scaled pixels (sp). The textSize value probably comes from txtView.getTextSize() or an equivalent pixel value, which I still need to confirm at the call site. If so, a pixel count is being treated as sp and gets multiplied again by the display's scaled density. The copy then grows by that factor. It only looks right where density and font scale are both 1.

The simplest fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which means importing TypedValue. I could instead divide by scaledDensity to turn pixels back into sp. That adds a round-trip that can drift through float rounding and the font-scale setting, so passing pixels through unchanged is cleaner. A test should check, on a device with density above 1 and with a non-default font scale, that the stroke view's getTextSize() equals the original view's.